The preference-writing coroutine bodies in FilterPersistJob, and in the similar writer jobs, each set up a local holding the coroutine-suspended marker and then never read it. This dead code clutters every branch. Drop it so each branch reads plainly, with no change in behaviour.

In FilterPersistJob each branch of the switch on this.index casts this.receiver to preferences. It then assigns da.a_2.COROUTINE_SUSPENDED to a local named suspended, which nothing reads. After that it calls ResultKt.throwOnFailure(result) and writes the joined filters under a key built from "last_fav_filters_" or "last_news_filters_" plus the user name. The bodies never suspend, so the marker is never returned or compared. Reading a static constant has no side effect, so deleting the local cannot change what is written or thrown.

I delete only that line and leave the rest alone. throwOnFailure must still run before the write, so a failed result never reaches preferences. The same dead local sits in FavoriteFilterCleanupJob, StringPrefWriter, NullableIntPrefWriter, BooleanPrefWriter and SortPreferenceJob, and probably in further files, so I remove it everywhere for consistency. The build should still compile with no unused-variable warnings. Any existing tests should still show that each branch writes the expected key and value and that a failure result throws without writing.